The sequence-URL builder for shorts still uses the old SDK accessors. It calls `KakaoTVSDK.config()` for the environment base URL and the service name, the `feedTypeOf()` string extension, and the `TiaraUtils.tracker` value. The rest of the short-form module is moving to the newer SDK configuration, the phase host, the link-type extension and the external Tiara tracker. This builder should follow the same sources so that sequence requests go to the same host and carry the same service, feed type and tiara identifier as the rest of the player.

Today `SequenceByVideoIdUseCase.execute` builds the sequence URL on `KakaoTVSDK.config().environment.baseUrl()`. It adds fixed query values, the app version and the uuid, plus the `serviceName` from the same config. For links that fall to the `else` branch, it reads the `videoId` query parameter and derives the feed type with `param.feedTypeOf()`. It appends `tiaraUuid` only when `TiaraUtils.tracker.value?.getTrackerId()` is non-empty. The config is now a property exposing `phaseData.katzHost` and `service`. The feed-type helper is the `linkType` extension, and the tracker is reached through `TiaraUtils.externalTiaraTracker`. `SequenceByParamsUseCase` moves to `phaseData.katzHost` at the same time, so both sequence builders share one host.

These are replacement lookups, not new behaviour. I keep the order of `putQueryParam` calls and their value-first, key-second form unchanged. I also keep the `isNullOrEmpty` guard around `tiaraUuid`, because the external tracker is nullable and may report an empty id. I don't want a fallback to the old accessors, since running two config paths side by side risks requests to mismatched hosts. `linkType` should probably give the same `FeedType` values that `feedTypeOf()` gave for these URLs. That needs a look, because the videoId-versus-numeric-last-segment logic that follows depends on it.

A test should check four things: the host comes from `katzHost`, the `service` query matches `config.service`, `tiaraUuid` is left out when there is no external tracker or its id is empty, and a URL ending in a numeric segment or carrying a `videoId` query still resolves to the same videoId and feed type as before.